Assets from an installed content pack can't be found when they are loaded. Flag transitions, stickers and animated stickers look for the downloaded file directly under the external files location. Packs, however, install each file into a folder for its item type. The result is a bitmap that fails to decode. These assets need to resolve to where installation actually puts them, so pack content renders in collages, exports and slideshows.

Right now FlagTransition.apply takes the AssetUri from ContentPacks' item for assetName. It then decodes FileUtils.getAssetPath(context, tcUri). For an external uri, that path is built from the asset name alone, so it never includes the per-type folder that pack installation creates. My plan is to make getAssetPath take the ContentItem.ItemType and prefix the name with type.getValue() and a slash. Guessing or searching folders would be fragile, and the caller already knows what kind of asset it holds. Here the item itself is at hand, so I keep the ContentItem from getItem and pass item.getType(), rather than hardcoding a type the way the sticker callers do. Resource-backed uris still go through getResourceFilePath without a type.

Every caller of getAssetPath has to change too: FlagSlideTransition, StickerBitmaps with STICKER, and AssetBitmapProvider with ANIMATED_STICKER. Any others still need a look. A test should install a pack from a local server and check that its sticker actually draws, both in the collage and in its export.